On TemporaryDeliveryStop, callers can still set the tempRentStopWeek and tempStopRentForDate flags directly, even though these look like values the object should work out itself. Outside code should only be able to read these flags, so no caller can leave them out of step with the stop's data.

TemporaryDeliveryStop, a PersistentObject and IPOChild, exposes tempRentStopWeek and tempStopRentForDate through both getters and public setters. Their neighbour tempRentStopYearWeek appears to have only isTempRentStopYearWeek. The setters let any caller write a flag that probably ought to follow from the stop's own fields, so a caller can leave a flag that no longer agrees with the data. I want the flags read-only from outside: I drop setTempRentStopWeek and setTempStopRentForDate and keep isTempRentStopWeek and isTempStopRentForDate as they are.

I could instead keep the setters and add checks inside them, but that still leaves two ways to change one fact. Before this compiles, I have to find every caller of the two setters and change it, probably so that it derives the values where the other flags are set. I also need to check whether the persistence or mapping layer fills these fields through setters, because if it does, loading a stop would break. A test should load or build a stop and check that both flags come out the same as before.